When a user switches delivery address quickly, an offerings fetch that started for the earlier address can finish after the reload for the new address. Its groups then land in the shared offering groups and appear as if they belong to the new address. The shared offering groups should only ever show results for the latest requested address.

Right now reloadForAddress clears mutableSelectedOffer and mutableOfferingGroups and then calls fetchFulfillmentGroups. That starts a coroutine on the injected dispatcher, and on success it posts the response groups to both mutableOfferingGroups and a fresh per-call newFulfillmentGroups. Nothing ties a response to the request that produced it. If an older fetch returns after a newer reload has already cleared the groups, its postValue overwrites the shared LiveData with groups for the wrong address. Clearing the groups to null beforehand is no help here, because the late post comes after the clear.

My plan is a volatile generation counter. reloadForAddress bumps it on the main thread before clearing the groups. fetchFulfillmentGroups captures its value before launching, and the success path writes mutableOfferingGroups only if the captured value still equals the current one. The per-call newFulfillmentGroups still gets its groups, because that LiveData is private to one caller and is never stale. I keep the check to the shared groups only. I'm not cancelling the earlier job, since other writes in that callback, such as loading and the cached response used by applyFulfillmentWindow, probably deserve their own look. A test should start two reloads, let the first response finish last, and check that offeringGroups holds the second address's groups.